PreparationVideoTopicActivity, like several other screens, refers to its layout, colours and strings by hard-coded integer resource IDs. These numbers are unreadable, and resource IDs are not stable across builds, so a resource change could silently load the wrong layout, colour or text. Every resource reference in these screens should be a named, compiler-checked R reference, with no change in behaviour.

Right now onCreate inflates the activity with DataBindingUtil.setContentView using a bare integer. When the "videoData" extra is present, it colours the toolbar title, the rlOuter background and the status bar through ContextCompat.getColor with more bare integers. The offline branch shows a snackbar whose text comes from getResources().getString with another literal ID. Nothing in the code ties these numbers to the resources they are meant to be. Any change to the resource table, such as an added string or colour, can shift the IDs, and the screen would then show the wrong colour or text, or crash on a missing resource.

The fix is to use R.layout.activity_preparation_video_topic, R.color.colorPrimaryText, R.color.white and R.string.no_internet_connection, so aapt resolves them at build time. Literals of the same kind appear in PreparationTopicDetailActivity, OtherActivity and CategoriesFragment, so I am converting those in the same pass. PreparationTopicDetailActivity needs an import of com.talvivik.R. I still need to check whether this activity already has R in scope. Each name must match what the number pointed to, because a wrong mapping would compile cleanly but change the look. A test should check that the video topic screen inflates, that the toolbar title and background and the status bar get the text and white colours when videoData is passed, and that the offline snackbar shows the no-internet string.